The CCTV device settings panel still relies on JDK-internal classes: the com.sun JPEG codec for decoding camera snapshots, and sun.misc.BASE64Encoder for building the HTTP Basic authorization header. These classes are gone from current JDKs. The result is that the panel no longer compiles, and the project cannot move to a newer Java. Snapshot reading and camera authentication need to behave as before while using only standard, supported Java APIs.

Right now, encodeUsernameAndPasswordInBase64 joins user and pass with a colon and encodes the bytes with new BASE64Encoder(). readJPG builds a JPEGImageDecoder over the DataInputStream with JPEGCodec and calls decodeAsBufferedImage. Both are internal APIs that recent JDKs no longer provide, so this class breaks the build. The replacements are part of the standard library: java.util.Base64's basic encoder and ImageIO.read. One thing to keep in mind is that the old sun encoder wrapped its output at 76 characters. A short "user:pass" value never reaches that length, so the plain encoder without line breaks is the right choice for a header anyway. The project's own com.nortenor.common.util.Base64 helper also exists, but its default mode adds line breaks, which would be wrong here.

ImageIO.read behaves differently from the old decoder in one edge case. When no reader recognises the stream, it returns null instead of throwing. readJPG already catches Exception and can return a null buffer, so callers should probably handle that already, but it deserves a check. Other CCTV classes used the same APIs and already have the same swap, and any remaining com.sun or sun.misc imports across the project still need a look. A test should pin down that admin/1234 yields "Basic YWRtaW46MTIzNA==" and that a small JPEG byte stream decodes to an image with the expected dimensions.